The comment on the titanium armor material gives the wrong durability per piece: it swaps the helmet and boots values, and the chestplate and leggings values. Anyone balancing armor or writing docs from it gets misled. It should state the real per-slot durability.

In initElements the comment explains that durability is factor 46 times a per-slot base. The factor is right, but the bases are assigned to the wrong pieces: helmet 13×46=598, chestplate 15×46=690, leggings 16×46=736, boots 11×46=506. The same comment says the protection array runs feet, legs, chest, head. The base durability table probably uses that same order, and someone read it from the head end. Read feet first, the real values are boots 13×46=598, leggings 15×46=690, chestplate 16×46=736 and helmet 11×46=506.

I am correcting the comment, not changing the material's numbers to fit the old comment. The durability players already see in game is the right value. Only the explanation of it is wrong. The factor 46, the protection values, enchantability 18 and toughness 3 all stay the same. Anything else that repeats the old per-slot figures, such as docs or tooltips, still needs a look. No behaviour changes, but a test could still assert each slot's max damage: boots 598, leggings 690, chestplate 736, helmet 506.